The media players misbehave around login and destroy. With the Zego service, if several remote streams are asked for before the room login finishes, only the last one ever plays; the others are silently dropped. After a Zego player is destroyed it keeps following the device orientation, and a stop-and-retry can still fire on a stream that no longer belongs to anyone. With the RTC service, destroying a player that has also played a stream as sound alone leaves that pull running. Destroy should leave nothing behind, and every stream requested early should play once login succeeds.

In the Zego player, play() caches a stream while isLoginChannel is false. onLoginChannel sets the flag and, if streamCached, replays only playTeacherVideo(url, streamModelMap.get(url)). Each call to play() overwrites url, so the earlier requests sit in streamModelMap but never play. The flag is also set whatever errorCode says, so a failed login would let later play() calls go straight to the SDK. I want onLoginChannel to set isLoginChannel only when errorCode is 0. On success it should play every cached entry, then url last. The last request has to go last because the comment says it should keep the remote view, and the map's iteration order can't promise that.

destroy() stops playback, logs out and calls unInit, but it never disables myOrientationEventListener. The accelerometer registration therefore outlives the player. It also leaves streamModelMap filled. The onPlayStop retry posts a Runnable for 3000 ms later on recorderLayout, and that Runnable looks the model up then. So a stop reported during teardown can try to play again on an SDK that has already been released. My fix is to disable the listener and clear the map at the start of destroy(). The retry then checks for a null model and skips the play. I could instead remove the pending callbacks from recorderLayout. But the Runnable is anonymous, so there is no handle to remove, and an empty map also covers any retry already queued. The field comment about entries never being removed needs updating to say destroy clears them.

On the RTC side, TmMediaPlayer's teardown stops iRtcPlayer but not iRtcAssitantPlayer. That player probably handles the audio-only case, so a play() with video off leaves its pull session alive after destroy. The fix is to stop it there too. I should still check that stopping a player that never started is harmless, since most rooms won't use the assistant player.

For tests, the Zego lifecycle test should register an accelerometer through Robolectric's shadow SensorManager before starting the player. It then asserts the listener list is non-empty while the player runs and empty after destroy. That pins down both the enable and the disable.

The early-play case needs a new test. Two separate Zego kits log into c7 and publish _c7_7_1 and _c7_8_1. The player is created and both streams are played before its login, with no waiting for the publish step. The test then waits until both "play" messages are heard. To keep this simple, I'll split the current start() helper: the part that builds the player and its callback becomes its own method, and start() keeps the waits for publish and addStream. A small helper that builds a publishing ZegoAVKit with a do-nothing ZegoLiveCallback proxy keeps the test short. The existing teacher kit setup could probably reuse it later.

For RTC, the test plays the teacher stream a second time with video off, so the sound-alone path is exercised, before destroy. I don't see a clean hook to tell whether the assistant player stopped. The engine's pull sessions run on threads named "UIPlayer", so I'll snapshot the live ones before starting and compare after destroy. Any new ones still alive mean a pull leaked. Taking the snapshot first means pullers from other tests don't cause false failures. It depends on stop() joining or ending its thread quickly, which I still need to confirm.